Adding a token from the search screen no longer compiles. The token entity and the screen state now use different field names from the ones this action writes. Saving a looked-up token should store it as a visible user token and then clear the search query and preview as before.

AddTokenAction builds a UserTokenEntity from the draft and upserts it through userTokenDao. Afterwards it resets query and the preview in mutableState. It writes the address as tokenAddress and sets enabled = true. It also clears tokenPreview through copy. The entity's fields are now address and isVisible, and ManageTokensState's constructor field is customTokenPreview. So these writes no longer match. The state keeps a read-only tokenPreview getter, but copy only takes constructor parameters, so I have to name customTokenPreview. I rename the three arguments to match and change no behaviour. Keeping a shim on the entity would be the alternative, but EnableTokenAction and ValidateTokenAddressAction are moving to the same names, so matching them keeps things consistent.

The saved token should stay visible, which isVisible = true preserves. The logoUri stays empty. A test should insert a draft and check that the stored row has the right address and isVisible set. It should also check that query and customTokenPreview are cleared and that searchQuery empties too.